When the order date filter screen opens and no dates have been saved yet, the date pickers get missing values. This can leave them empty or break them. Each picker with nothing stored should start from a sensible default date, while any saved date is still used.

Right now deliverDatePickerData hands back whatever storage.loadDatePickerData(this) returns. That is a pair, and initData destructures it into the two pickers. Either element can be null when nothing has been saved for that picker, so a picker probably gets initialised with no value. I want to fill each missing side separately. The library already has a default builder, buildDefaultDatepickerValue, which returns a pair and is also imported by the order list activity. So I merge element by element: the stored first, or else the default first, and the same for second.

I am not replacing the whole pair with defaults whenever one side is missing, because that would throw away a date the user really chose. The order list now holds datePickerData as a nullable Pair of BgroupDatePickerData. The storage signature and the defaults' types still need a look to confirm they line up. A test should cover three cases: both elements stored, one null, and both null.